The DI factories, starting with ProvideContextFactory, implement an unclear type, b.a.b_2, and null-check through an unclear helper, b.a.c_2.a. They should use Dagger's own factory contract and precondition check instead. That makes them readable and lets them plug into the rest of the Dagger graph without guesswork.

Right now ProvideContextFactory implements b.a.b_2<Context>, and its javadoc links to that same type. provideContext() passes module.provideContext() through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) is typed as b.a.b_2<Context>. It is unclear what b.a.b_2 and b.a.c_2 are meant to be. Their shapes probably match Dagger's factory interface and its checkNotNull, so I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I write both fully qualified, the way the sibling factories already write javax.inject.Provider. Behaviour should stay the same: the module is still called on every get(), no instance is cached, and the message text is unchanged.

The same substitution has to go into every sibling factory: crypto, Gson, OkHttp, repository helper, Twitter auth and session. Any caller that holds the return value of create() as b.a.b_2 also needs a look. One edge case is whether b.a.c_2.a threw the same exception as checkNotNull, which throws NullPointerException; that is unclear. A test should pin down two things. First, get() returns exactly what the module provides. Second, a null from the module raises an NPE carrying that message.